Calling `Space(...)` inside a `Row` or `Box` that sits within a `Column` does not compile, because the inner layout's scope cannot reach the column's `Space`. Screens fall back to raw `Spacer` calls or awkward restructuring. I want `Space` to work the same way, with the same size, width, height and minWidth options, in rows and boxes.

Today `Space` is defined as extensions on `ColumnScope` and `LazyItemScope`. Compose marks its layout scopes with a DSL marker, so inside a `Row` or `Box` nested in a `Column` the outer `ColumnScope` receiver cannot be used implicitly, and `Space` does not resolve. The fix that fits the existing pattern is to add `RowScope.Space` and `BoxScope.Space` extensions with the same parameters as the others: `size` defaults to 0.dp, `width` and `height` default to `size`, and `minWidth` defaults to `Dp.Unspecified`. A scope-free top-level function would also work, but it would sit beside the scoped versions and make overload resolution unclear. Keeping per-scope extensions keeps every call site looking the same.

Rather than copy the spacer body into each overload, I route `LazyItemScope.Space` and the two new ones through a shared `SpaceImpl(width, height, minWidth)`. I still need to check that helper's behaviour against the current body, especially how `minWidth` is applied when unspecified, and confirm that the imports for `RowScope` and `BoxScope` are present. A test should place `Space(width = 8.dp, height = 4.dp)` in a `Row` and in a `Box` and assert the measured size. It should also confirm that `minWidth` still widens a smaller `width`.